The playlist manager service keeps its current playlist loader in a field named `playlistFile`. The name is misleading: the field holds a loader object, not a file or a path. It is used for saving as well as loading, and it is checked and cancelled from several places. Next to the `expander` field, which is named for what it does, the mismatch makes the cancel and shutdown logic harder to read. I want the field named for its role, consistently with the sibling manager class, with no change at all to loading, saving or cancellation behaviour.

The service holds a volatile `Playlist.PlaylistLoader` in a field called `playlistFile`. The field is reassigned in two places. `loadPlaylist` creates a fresh loader, opens the file, checks `isCancelled`/`isFailed`, compares the age against `maxAge` and reads the playlist. The save path creates a loader around an existing playlist and calls `save`. Three other places read the field. `onDestroy` sets its state to CANCELLED unless a save is in progress. The load handler drops a loaded playlist if the loader reports cancellation. The ACTION_CANCEL branch sets its state to CANCELLED.

The problem is only the name. A reader who meets `playlistFile.state = ...CANCELLED` reasonably expects a file reference, not a task object with running, pending, cancelled and failed states. The neighbouring field `expander` already follows the pattern of naming the object after its role, so `loader` is the natural match. I considered `playlistLoader`, which mirrors the type name. But the other manager class is moving to `loader` and `expander`, and keeping both classes aligned matters more to me than the longer form. In this file the expander field already has the right name, so only the loader field changes.

This is a mechanical rename. I will not touch the logic around it. The freshness rule stays the same: fresh when `maxAge <= 0`, or when the difference is non-negative and at most `maxAge`. The status transitions, the broadcasts and the rule that a save in progress is allowed to finish on destroy also stay as they are. The `if(loader != null)` checks straight after construction can never be false. Removing them would be a separate cleanup, and mixing it in here would make the rename harder to review.

The main risk with a rename is shadowing. I need to confirm that no method in the class declares a local variable or parameter named `loader`. If one did, an unqualified reference could silently bind to the local instead of the volatile field, and cancellation from another thread would then miss the live loader. This file mostly uses unqualified access, unlike the sibling class, which writes `this.loader`, so I should check every method body in this class, not only the ones I am editing. I also want to make sure nothing refers to the field by its string name, such as logging or reflection. That is probably not the case, but it is worth a search.

Outside this file, the sibling `PlaylistManager` class gets the same rename. Its `playlistBuilder` field also becomes `expander`, and a stray `e2` exception variable becomes `e`. The two services should then read the same way. The field is private, so no callers elsewhere should need changes.

Since behaviour must not move, the useful tests pin down what the renamed field takes part in. An ACTION_CANCEL during a load should end in CANCELLED_LOADING with no playlist delivered. `onDestroy` should leave a save in progress to finish. On freshness, a timestamp exactly `maxAge` old should count as fresh, a future timestamp should count as stale, and a non-positive `maxAge` should always give fresh. If these pass before and after the rename, it is confirmed as purely cosmetic.